In the profile test, the "mine" scenario names the other user's post `fav1`. The numeric suffix hints at a sequence of favourites, but there is only one. The name should say what the post is for: it is the post that gets both a comment and a favourite op from the user. Behaviour must not change.

Right now the test creates a question post of my own under "bbm" and a post by `other` under "swz", stored as `fav1`. Its `ztid` is then used twice. It goes into a `topicComments` row as the post I commented on ("同情", PL901), and into a `topicOps` row with `cznrlx` "2". A second `topicOps` row points at "X1001" under "xxzj", which is not a post we create. So `fav1` is the only created post that is a favourite target, and the "1" suggests a second one that doesn't exist. That makes the setup harder to read.

I'll rename it to `favourite` and update both `ztid` lookups inside the synchronized block on `server.store()`. Nothing else changes: same rows, same values, same assertions. I'm doing the same kind of cleanup for numbered locals in the other job tests (`lock2`, `kind2`), so the naming stays consistent across them. The test should keep passing unchanged, and that alone confirms the rename didn't alter behaviour.